When sample audio fails to play, the error toast names only the general error kind. It never says the cause, such as an I/O failure, a malformed stream, a timeout, an unsupported format or a system error. As a result, users and maintainers cannot tell why a connection to the sample server failed. The toast should keep its current header and error kind, and also name the specific cause the media player reports, so playback problems can be diagnosed.

In `onError` the listener builds a message from a Farsi header line and then tests `what` against seven constants. `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED` are genuine `what` codes. `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_SYSTEM` and `MEDIA_ERROR_UNSUPPORTED` are the detail codes that MediaPlayer passes in `extra`. Comparing them to `what` means those five branches probably never fire, and the cause is silently lost. The fix is to test those five against `extra` and leave the first two on `what`.

A switch or a lookup table might look tidier, but the parameters are independent. A single callback can match one `what` branch and one `extra` branch, so two groups of independent ifs fit. I'll update the leading comment: it currently claims only one branch can match, and that stops being true. The cause branches still append no trailing newline. That is fine because at most one `extra` value matches and it lands on the last line. An `extra` outside the five constants, including device-specific values, adds nothing, which is the same behaviour as today. The toast creation and centering stay as they are.

A test should call `onError` with `what` set to `MEDIA_ERROR_UNKNOWN` and `extra` set to `MEDIA_ERROR_IO`, and check that the message contains the header, "MEDIA_ERROR_UNKNOWN" and "MEDIA_ERROR_IO". It should also check that an unrecognised `extra` adds no cause text.